The operation upsert screen, which creates or renames a channel operation, no longer matches the types around it. Its mode type has moved into the feature's own model package, where it is a parcelable intent extra. The screen state and one-shot event now use different field and case names, and the activity now calls the screen differently. As a result the screen composable does not build. Bring the screen in line with these types so that it keeps working as before: the right title for create versus edit, save enabled only for a changed name, the server error shown above the field, and a toast and close after saving.

Right now the screen imports FenreRenMode from the fenreren package. It collects viewModel.loadState and listens to viewModel.events for FenreRenEvent.Saved. It reads isEditMode, isSubmitEnabled, error and text off the state. The state class now has operationName, errorMessage, isCreateMode and hasChangeName. The only event case is Done. The mode is a sealed interface with Create and Edit(operationId) in the operation_upsert model package, and the view model and the channel operations screen already import it from there. So the fix is to rename everything in the screen; the behaviour stays the same. The state flow becomes uiState and the event flow becomes upsertEvents, which are probably the names the view model now exposes. I still need to check that.

Most of the mapping is one-to-one. The title check is the only one that flips: isEditMode becomes !isCreateMode. Since the mode has exactly two cases, negating create gives edit, and I don't need an extra field in the state. Save is enabled by hasChangeName, which means the name differs from the loaded one. In create mode the loaded name is presumably empty, so any typed text enables save. I should confirm the view model computes it that way, or a new operation could never be saved. The error header still appears only when errorMessage is non-null and non-empty. The text field stays controlled: typed input shows only after onTitleChange updates operationName in the view model. The comments that name state.text and Saved should follow the renames, so they don't point at names that no longer exist.

The activity now calls FenreRenScreen with a fenreRenMode argument, so the parameter name has to match. For tests, I want to pin down these things. The edit mode shows the edit header and the create mode shows the create header. The save button follows hasChangeName. An empty error string hides the header. Receiving Done shows the saved toast and finishes the activity.